The language-selection dialog binding refers to view IDs through the nested resource class using a binary-style name, `R$id`, with a `$` in it. This is not how Java source normally addresses generated resource IDs, and it keeps the binding from compiling reliably against the app's generated R class. The binding should use the normal way of referencing the app's IDs so the project builds cleanly.

Right now `DialogSelectLanguageBinding.bind` takes its IDs from `R$id.english`, `R$id.russian`, `R$id.title` and `R$id.uzbek`, and it imports `uz.alphazet.inntouch.R$id` directly. In Java source the nested class is written `R.id`. The `$` form is what the class is called at the bytecode level, and it depends on the compiler treating that name as an ordinary identifier. I import `uz.alphazet.inntouch.R` instead and write every lookup as `R.id.<name>`. That is the usual convention and it matches the generated resource class.

I could import the nested class as `R.id` and leave the bare `id.english` references. But `id` is also the local variable name in `bind`, which would be confusing, so I qualify through `R`. The lookup order and the null checks stay exactly as they are: the chain still stops at the first missing view. Other bindings in the project probably use the same `R$id` pattern and need the same fix, so I should search for it. A build check is the real test. Beyond that, a test can inflate the dialog layout and confirm that `bind` returns non-null views for all four fields.